The uninvite-user action delegate registers a perspective listener on the active workbench window and a part listener on its active page when it is initialized, but never unregisters them. Its dispose method is empty. The listeners therefore outlive the action, keep the delegate reachable, and keep calling updateActionEnablement after the action is gone. If init runs more than once, listeners pile up. The delegate should clean up after itself when disposed or re-initialized, so no stale listeners remain on the window or page.

Right now init(IAction) fetches the active workbench window from PlatformUI twice. It attaches an anonymous IPerspectiveListener to the window and an anonymous IPartListener to that window's active page. Both listeners call updateActionEnablement on each event. No references to the listeners, the window or the page are kept, so dispose() has nothing to remove. The workbench holds these listeners indefinitely, and through them it holds the delegate and its mDynamicSpaceAdapter and selection state.

I'll keep the window, the page and both listeners in fields: mWindow, mPage, mPerspectiveListener and mPartListener. In init I'll store the window once, create each listener into its field, and register it. dispose() will then remove the perspective listener from mWindow and the part listener from mPage, each guarded by null checks, and clear all four fields. Keeping the exact page matters. A later call to getActivePage() could return a different page, and removing the listener from that page would silently miss the one we registered on. I'll also call dispose() at the top of init, so a second init detaches the previous listeners before adding new ones. The null guards make that first call harmless. The existing comment about attaching to the window and page active during init stays accurate.

Edge cases: dispose before init, and dispose called twice, both become no-ops through the null checks. A test should init, dispose, then fire perspective and part events and confirm updateActionEnablement is not called. It should also init twice and confirm only one set of listeners is registered.